The I9 "add documents" screen no longer matches the view model contract or the shared components it draws with, so it does not build. Cancelling the photo or document picker hands back nothing, and the screen should simply ignore that. If no installed app can open a picker, the user should get a short toast explaining why nothing happened. An image that cannot be decoded should be reported to the view model instead of opening a preview. Scanner-failure snackbars and other events from the view model must still be handled, and the design-time preview has to compile again.

Right now the screen is written against an older contract. It calls names like onSaveClick, onAddClick, onBlurClick, onPreviewClick, onConfirmUnsavedChanges and onDismissUnsavedChanges. The contract now exposes onSaveButtonClick, onChooseDocumentClick, onDocumentBlurButtonClick, onDocumentDeleteButtonClick, onDocumentRetryUploadClick, onImageClick, onImageFormatInvalid, and the two unsaved-changes dialog handlers for cancel and discard. The shared components have changed shape as well. PctyTopBar takes labelContent, labelAlignment, startAction and endAction. FileBrowser takes buttonLabel, uploadError, onBrowseFilesClick and icon. DropdownMenu takes secondaryOption and color. PhotoDocumentImage takes data and isImageBlurred, and reports onImageFormatInvalid instead of onClick. ConfirmUnsavedChangesDialog wants onContinueEditingButtonClick and onDiscardChangesButtonClick. Most of the work is rewiring: each old name gets mapped to its new counterpart.

The preview tap is the one semantic change. The image renderer no longer offers a click that opens a preview. It reports an image it cannot decode. So I am replacing onPreviewClick with onImageFormatInvalid all the way down, through Content, SupportingDocumentItem, DocumentContainer and FilledImageDocument, and updating the comments that talked about preview taps. The PDF branch still gets neither callback.

The pickers are a real bug, not just a rename. The launchers pass model::onDocumentFilePicked straight through, and onDocumentFilePicked takes a non-null Uri. Both pickers deliver a null uri when the user backs out. I am wrapping each launcher callback so it only forwards when uri is non-null, and a cancelled pick becomes a no-op. I considered making onDocumentFilePicked nullable, but that would push picker cancellation semantics into the view model. Dropping the null at the screen edge is simpler.

For events, the inline when only handles Navigate, NavigateBack, OpenGallery, OpenDocumentPicker and ShowSnackbar. The view model now also sends events such as ShowDocumentScanFailedSnackbar, so that when probably no longer covers every case. A launcher can also throw when no activity can handle the intent. Instead of growing the when block and adding try/catch inside the composable, I am handing each event to a single processing function. It takes the navigators, both launchers, the snackbar host state, and one callback per picker for the launch-failure case, and each failure callback shows a toast built from the context. That keeps the composable thin and lets the dispatch be exercised without a real Activity. The view model itself stays free of Context.

Several other things need to change. The state flow is nullable now, so the private composable returns early until a state exists rather than dereferencing null. The preview has to build the fuller Document, which now has fields such as id, name, type, fileGuid and requiresDocumentUpload, and it has to drop showSupportedDocumentsSection, which UiState no longer has. The preview's anonymous contract also has to implement uiEvent, documentScanningConfig and the full new method set. That is why Flow, emptyFlow and DocumentScanningConfig are being imported. The view model is also changing how it persists state, but that doesn't touch this screen beyond the contract.

Tests should pin down several behaviours. A null uri from either picker must not reach onDocumentFilePicked. A launch failure must run the matching toast callback, gallery for the gallery picker and document for the document picker. The gallery must still request images only, and the document picker must still use the event's MIME types. A null state must render nothing. The dialog buttons must route cancel and discard to the right contract methods. Finally, a compile or screenshot check of the preview would catch the next contract drift early.